The notice detail screen requests its comment and read-list data at paths that no longer match the backend's resource layout. Comments should be fetched under the briefs resource by notice id, and the read list directly under notices by id. Until then, those tabs cannot load from the current API.

The detail screen currently asks for comments at notices/comments/1/42/Comment, which carries an extra type segment (1) before the id. It asks for the read list at notices/read/9/Read. The backend groups these differently. Comments belong under briefs by id, as briefs/42/Comment, and the read list sits directly under notices, as notices/9/Read. The pageSize query stays as it is. The list screen's request is probably moving from notices/1 to briefs in the same pass, so the detail routes should follow that grouping rather than keep the old notices prefix.

The URL builders for the comment and read requests need updating. The type segment should drop out of the comment route, and any other callers of the old routes still need a look. The tests should pin down the path prefix for each tab. They wait for the comment request after the delayed load, and the read request comes after tapping the second tab. Each check stops before the query values, so paging parameters are not fixed by the tests.